The navigation argument classes, such as the sleep reminder to time sheet arguments, implement an interface with opaque names: f3.y_2, with methods a() and b(). Callers and readers cannot tell what these mean. They should implement the standard navigation directions contract under its real names so the code reads clearly and works with the library.

Today SolmeZoToTimeArgs implements y_2. Its a() returns R.id.action_solmeZoFragment_to_timeBottomSheet. Its b() builds a Bundle, copying each key present in the arguments HashMap, such as "hour", under the same name. These are exactly the action-id and arguments methods of androidx.navigation.NavDirections. So I switch the import and implements clause to NavDirections and rename a() to getActionId() and b() to getArguments(). I leave the bodies untouched, so the action id and bundle contents stay identical. I also update the class comment, which names b().

The same rename has to happen in every other directions class that implements f3.y_2, for example CreatePostToEditImageAction, ActionToStepsDetails and PostDetailsAction. Any call sites that invoke a() or b() on these objects, or that accept y_2, probably need a look too. A test should check that getActionId() returns the same resource id as before. It should also check that getArguments() yields the same keys and values, including the case where a key is absent from the map.